A pairing error message only appears when the pairing screen is hosted by the room details activity. Under any other host activity, showing the message crashes the app. The message should appear as a toast over whatever activity currently hosts the fragment.

Right now `PairingErrorRunnable.run()` casts `task.fragment.getActivity()` to `RoomDetailsActivity` and calls its `showToast`. Its own doc comment admits the cast throws when the fragment sits in a different activity. The runnable needs nothing from that activity except a context, so I can drop the cast. I'll call `Toast.makeText` directly on the fragment's activity with `error.getMessage()` and `Toast.LENGTH_LONG`. That keeps the helper host-agnostic, and I don't have to add an interface for every host to implement.

`PairingRunnable2` changes with it. Its `ErrorSlotId` and `Error` branches currently cast to `RoomDetailsActivity` and call `showToast` from the worker thread. Instead they should post a `PairingErrorRunnable`, wrapping the string resource in an `Exception`, through `runOnUiThread`. That way `Toast` is only touched on the UI thread. The comment there should describe this.

`getActivity()` returning null after a detach still needs a look. A test should host the fragment in a plain activity, force each error state, and confirm a toast appears without a `ClassCastException`.